A rule with loop turned off drops its own pending activations only partly. When such a rule's action, on the engine's run thread, retracts or modifies a fact that another of its pending activations matched, that activation stays on the agenda and can still fire on data that no longer holds. The wanted behaviour: the rule's own changes must never create new activations of it, but they must still remove its activations that the change invalidates. Its match state must also stay current, so later changes evaluate it correctly.

Today `assertFact`, `retractFact` and `modifyFact` each call `preventingSelfLooping` first and return at once when it is true. That check is true when loop is off, the current thread is the engine's run thread, and this rule owns the activation being fired. The early return skips the rule's whole evaluation of the fact, and the subrule dispatch too. So nothing new gets queued, which is the intent. But stale activations are not withdrawn, and the rule's per-fact bookkeeping in `_assertFact` and the others is not updated. The next change from another rule or thread then evaluates the rule against out-of-date state.

My fix is to let the rule always evaluate the fact. I move the decision to the single point where the computed `activationMap` values go to `addActivations`. When self-looping is being prevented, I call `removeActivationsForFact` for that fact instead of adding the set. In every other case the existing non-empty check and `addActivations` call stay as they are. This puts the "no new activations, drop invalidated ones" rule in one place and does not add a removal step to each of the three entry points. I still need to confirm that `removeActivationsForFact` exists with the needed signature, and that it removes only this rule's activations for that fact.

Subrules now reach the check through their own path, not once on the primary. I need to check whether `preventingSelfLooping`'s comparison against `getThisActivation()` still recognises a firing that belongs to the primary or a sibling subrule. A test should cover three cases. First, a no-loop rule whose action retracts a fact matched by another of its pending activations: that activation must not fire. Second, the rule modifying its own matched fact must not re-activate it. Third, the same change made from another rule, or from another thread, must still add activations.